Two test classes each build and insert their own Goods rows, and the copies have drifted. The ScanBillTest helper always names an item "可乐" plus its barcode, forces type 0 and never sets spec or qty, while GoodsTest keeps its own near-copy with fixed prices. Seeding should live in one place that accepts name, spec, type and prices, so fixtures stay consistent and future fields are added only once.

Right now ScanBillTest.goods(barcode, itemNo, in, out) builds a Goods with a generated name, unit "瓶", the given prices, stock 5.0 and type 0, and inserts it through the DAO. GoodsTest.goods(barcode, itemNo, name, spec, type) repeats nearly all of that, but it also sets spec and qty 0.0, takes name and type, and hard-codes prices 2.5 and 4.0. I make the ScanBillTest helper the fullest form, taking name, spec, type, in and out, and setting every field both copies set today. The old four-argument signature stays as an overload that passes "可乐" + barcode, an empty spec and type 0, so existing scan tests keep their data. The one difference is that spec is now the empty string and qty is 0.0 instead of unset. I still need to check whether any assertion depends on those fields being null. GoodsTest's helper then becomes a one-line call with 2.5 and 4.0, so its callers do not change.

While I'm in setup, I fold the static ringtone() back into the setup method as an inline comment and block. It probably only matters to that setup, but I still need to check that no other test calls ScanBillTest.ringtone() before I remove it. Tests should show that goods seeded through either class still load with the expected name, spec, type and prices.